In the template list, a template that has screen info shows its info line with the colour run straight into the resolution, with no space between them. The fallback row spaces these correctly. Both rows should read the same, e.g. inch, colour, then width*height, each separated by a space.

In TemplateAdapter's binding, when screenInfo is non-null, infoText is built from screenInfo.getScreenSize().getInch(), a space, colorString, and then the width*height pair. The else branch, which uses the tagTemplateInfo values, puts a space between colorString and the width. The screenInfo branch concatenates colorString directly with getWidth(). The cause is a missing " " literal, so the fix is simply to add that separator. It might be tempting to pull both branches into one shared formatter. But the branches read from different sources, and a one-token fix keeps the change minimal.

I'm not changing how colorString itself is built. If it can be empty, the else branch already yields a double space, so this branch will now match the other in that case too. A test should bind a template with screenInfo set and check that infoText has a space between the colour and the width*height. It should also match the format of the fallback row.